Every place that reads the current folder from the activity's `pathStack` has to cast the element to `FileAttributes` first. This makes long call sites, such as the batch download loop, hard to read. It also hides any type mistake until the app runs. The folder stack should be typed so that reading the top entry gives a `FileAttributes` directly. Behaviour must stay the same.

In `BatchDownloadTask.run` each item's download is started with the parent hash taken from `pathStack.get(pathStack.size() - 1)`, explicitly cast to `FileAttributes`. The same cast appears at every such read in `MovePathCallback`, `MovePathDialogListener`, `ShareDialogCallback` and `SafeSearchHandler`. The cause is probably that `pathStack` is declared without an element type. Once it holds `FileAttributes`, all these casts are redundant and can go in one sweep across those files.

Pulling the top of the stack into a local variable or a helper is tempting, given how often the expression repeats. I'm keeping this to removing the casts so behaviour stays identical. The `FileInfo` casts on `items` are a separate matter, and I leave them alone. Nothing else changes:
- the loop still reads the stack top on each iteration;
- an empty stack would fail as before;
- an empty `items` list skips the loop but still sends message 33 once.

I still need to check that everything pushing onto `pathStack` pushes only `FileAttributes`. A test should pin down two things: each batch download passes the same parent hash as before, and the completion message is sent exactly once, including for an empty list.